Blocking someone from the chat screen does not behave the same for users whose accounts are among the earliest, with very low ids such as "2". Confirming the block should close the screen and record the block, exactly as it does for any other person.

The existing block test in ChatHistoryTest only covers lola, whose id is an ordinary one. There, choosing action_block_user and pressing the dialog's negative button (the one this flow already treats as the confirm) closes the screen, and store.blocked(me, lola) becomes true. Accounts from the beginning carry short, low ids. Something on the block path probably treats such an id differently, perhaps through a numeric or length check, or by mistaking it for a reserved value, so the block never lands or the screen never finishes. I still need to trace that path to find the exact spot. The fix belongs there, so that every id goes through the same handling, rather than adding a special case for low ids.

I will extend the same test so it needs no separate setup. It adds a user with id "2" through store.addUser and checks that the returned id is kept. It then opens a second ChatHistory built from the first screen's intent with USER_S set to "2", and repeats the block and confirm. It waits until that screen is finishing and asserts store.blocked(me, "2"). The second activity is paused, stopped and destroyed in a finally block so it cannot leak into later tests, even when an assertion fails.